The vector writers can't ask the CAD rasterizer for one page of a drawing, picked by its object id, as recorded vector geometry. They can only get a drawn page. The writers also expect a fixed export routine: choose the output mode, render by id, fetch the result, then end the export.

Separately, style code outside the export package needs the AutoCAD colour-index palette to map RGB colours to the nearest index, but it can't reach it. Both gaps keep vector export from working.

Today `CadRasterizer` renders a `PageInfo` onto a graphics target with an explicit page size and scale. `Rasterizer` feeds that target with its own private `Recorder`, which keeps flattened figures in a `PrimitivePage`. Nothing lets a caller pass export options and an object id and get back a recorded page. So I am adding a small stateful routine to `CadRasterizer`. `renderPage(options, objectId)` takes the `CadRasterizationOptions` out of the options and walks `getPages`. For the first page whose id matches, it sizes the page with `getPageSize` and records it into a new page through the shared `PageRecorder`, which `Rasterizer` now uses in place of its private class. I still need to check that `PageRecorder` accepts this page type as well as `PrimitivePage`. `getRenderedPage` hands the result back. The field is cleared at the start of each call, so an unknown id yields null and not a stale page. `restoreOptions` only drops the page, because rendering never mutates the options. `setVectorOutput` stays a no-op, since these recordings are always vectors; I keep it only so writers can follow their usual sequence. The cast fails if the options carry non-CAD rasterization settings, which I accept for now.

`aciColor` becomes public so that the new `ColorStyle` can scan indices 1–255, skipping 7, for the nearest RGB match. Tests should check three things. A matching id yields a page of the options' size. An unknown id yields null, and so does any call after `restoreOptions`. A pure palette colour maps back to its own index.